Several helpers in the ordering and location code have names that say the opposite of what they check, or mention the wrong feature. This makes the call sites misleading and invites bugs. Each name should describe what the helper actually returns, with no change in behaviour.

In ModifierValidator, the helper hasAllModifiersSelected returns true only when every modifier in the category has a count of zero or less. It returns false when the list is null. So it really means nothing is selected, and the MIN_1_MAX_1_SELECTABLE branch reads wrong: it seems to increment only when this modifier or everything is already picked. I'm renaming it to hasNoModifiersSelected and keeping the body and the null fallback as they are. I won't invert the logic to fit the old name, because the current behaviour is the wanted one.

The same cleanup covers other helpers. isPhoneMaskEnabled reads geoMode and becomes isGeoModeEnabled. isLocationComplete returns the locationReset flag and becomes isLocationReset. The bookingStatus locals in SearchLocationFragment are really about checkCoordinates. Every caller and the LocationTest assertion need updating. Existing tests should pass unchanged, since no behaviour moves.